The identify and scan screens each point at their own copies of shared pieces: the base activity, the camera mask view, the camera's photo-taken callback and the rename hook for image compression. These copies live under different packages and have different names. CertificateScanActivity still uses the stray ones. It should use the same shared base activity, mask view, camera callback and compression naming hook as the other screens, so that all the screens stay consistent and build against one set of classes.

Right now CertificateScanActivity extends the BaseActivity2 from app.module.base.ui.activity and imports MaskView from app.module.identify.widget.ui.camera. It also passes an ImageLoader.PictureCallback from the camera package to cameraView.setTakePictureCallBack, and it hands the image compressor an AdCallbacks2 from compress whose rename method fixes the output name. The other identify activities are moving to app.ui.base.BaseActivity2, app.camera.CameraControl.PictureCallback and app.compress.CompressTarget with a rename method, and CameraView already comes from camera.mask.view. So this file has to follow them, or it will be the odd one out. Its callback types also probably won't match what CameraView and the compressor accept once those take the shared types.

This file needs nothing beyond import swaps and two anonymous-class type changes. The onPictureTaken(Bitmap, int) signature stays the same and so does rename(String), so the method bodies can stay as they are. I'm keeping MaskView and taking it from camera.mask.view, the same package CameraView already comes from, rather than bringing in a different overlay widget. I still need to check that the shared BaseActivity2 has the same initPage/getLayoutResId contract this activity overrides, and that nothing else in the file refers to the old ImageLoader or AdCallbacks2 names. A test should check that taking a picture still reaches onPictureTaken and that the compressed file comes out under the name rename returns.